When a remote settings record that is newer than the local one fails to parse, nothing is applied, yet the device still records the remote timestamp as its own. After that the device treats itself as up to date and never retries or re-sends, so its settings silently diverge. A failed decode should leave the local timestamp unchanged. A layers array that contains non-string entries should also be tolerated instead of making the whole record fail to decode.

Right now, in the branch where `data != null && updated > localUpdated`, the code calls `decode(data)?.let { store.applySynced(it) }`. It then sets both `lastBlob = data` and `localUpdated = updated` no matter what happened. `decode` wraps everything in `runCatching`, so one bad field returns null and nothing gets applied. The timestamp still moves forward, though. On the next comparison the remote record no longer counts as strictly newer, so the device never applies it and also thinks it has caught up. I'll move the `localUpdated = updated` assignment inside the `let`, so it only advances when `applySynced` actually runs. `lastBlob` is still stored either way, but the existing comment says the timestamp is stored too, so it needs updating.

There is a second, smaller cause. In `decode`, `layers` maps each array element with `it.asString`, and that throws on an object or an array. A single odd entry therefore makes the whole record null. I'll check `isJsonPrimitive` first and drop anything else, just as `MapLayer.fromRaw` returning null already drops unknown names. Numbers and booleans are still primitives, so they still reach `asString`. That is probably fine because `fromRaw` will reject them.

Tests should pin down three things. A malformed newer record leaves `localUpdated` unchanged and applies nothing. A layers array that mixes strings and objects still decodes, keeping only the valid layers. A valid newer record still advances the timestamp.